The cross-area selection dialog imports the adapter library's MultiItemEntity under the alias MultiTypeItem. Sibling dialogs and adapters do the same kind of thing, for example aliasing BaseItemProvider as ItemEventListener. These aliases hide which library type is really in use, and ItemEventListener even suggests a listener when it is a provider base class. I want the dialog to use the library's real type name so readers and searches find it directly. Behaviour must not change.

CrossAreaSelectDialog imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiTypeItem. That alias then appears in four places: TitleInfo and ZoneInfo implement it, ItemAdapter uses it as the type argument to BaseMultiItemQuickAdapter, and the convert override takes it as its item parameter. The alias is only a rename, so dropping it and writing MultiItemEntity directly changes no types. TitleInfo and ZoneInfo still report their itemType, and convert still branches on 1 and 2 the same way. The comments about casting and unbound rows still hold. I could have kept the alias and only documented it, but a rename that points to nothing in the library just adds indirection. A plain import is the simplest fix.

All four uses have to change together with the import, or the file won't compile. The convert signature has to stay compatible with the library's override. The same cleanup goes into MatchDevDialog, which has the identical pattern. It also goes into the axalarmmodule adapters that alias BaseItemProvider as ItemEventListener. Other files probably carry similar aliases and still need a search. I'll check that nothing else in the module imports MultiTypeItem. The change only renames, so a successful build is the main check. A test could confirm that a TitleInfo row and a ZoneInfo row each still bind through their own branch.